The payments PDF and the registration table disagree on what a club member pays. A club member who is in no scoring is charged the club share of the guest fee in the table, but the payments PDF sum adds the share of the normal member rate. With the guest fee set higher than the normal fee, the PDF total and the paid total come out too low. The PDF should add up the same fees the table shows, so organisers can rely on the totals.

In the payments PDF, when clubPercent is above 1, each member adds a share of a day rate to clubSum, and to clubPaidSum if the member has paid. The adult share always uses perDay, and the non-bambini youth share always uses perDayYouth, whatever the rider's scorings. Participant.getFee probably charges a member in no scoring against the guest rate instead, so the table and the PDF diverge. The existing test hid this: it never set perDayGuest, and its comment gives the guest's regular fee as 20.00, the same as perDay, so both paths landed on the same numbers.

I want the PDF to follow the same rule as the per-participant fee, not a second rule of its own. Before applying the percent, I choose the rate from p.getScorings(): if the rider has scorings, use perDay or perDayYouth; if not, use perDayGuest or perDayGuestYouth. The bambini branch keeps perDayBambini. The youth branch is still only entered when perDayYouth or perDayBambini is positive, so that condition stays as it is. A short comment points to Participant.getFee so the two stay in step.

The test sets perDayGuest to 30, which is different from perDay at 20. It first checks that member.getFees() starts with 15.00, which pins the table's figure. It then expects a sum line with 55.00 (15 member, 30 guest, 10 late fee) and a paid total of 40.00 for the guest. I keep the member in a variable so I can read its fees, and I drop the loose check for "2" in the sum line because the amounts are the point of this test.